The JSON request-body helper in NetworkUtils calls unclear methods, `gsonBuilder.c()` and `MediaType.d(...)`, instead of the real Gson and OkHttp API. The helper should build its body through the ordinary library calls. New screens such as the password-change screen also need a clear way to turn a parameter map into a JSON body.

Right now `buildJsonRequestBody` creates a GsonBuilder, calls an unclear `c()` on it, serializes the map, and wraps the result with `RequestBody.create(MediaType.d(...), jsonData)`. These single-letter names match neither the Gson nor the OkHttp API that the other screens now import (`okhttp3.RequestBody`, `okhttp3.MediaType`). From the surrounding code, `c()` is probably meant to turn off HTML escaping, and `d` is meant to parse the media type. So I will write them as `disableHtmlEscaping()` and `MediaType.parse("application/json; charset=utf-8")`. The content type string stays the same.

Callers across the project still name this helper in different ways. I am adding `toRequestBody` and `createRequestBody` as thin aliases that delegate to `buildJsonRequestBody`. That way there is one implementation, not three. The middle of the method, between serializing and returning, I leave alone. A test should check two things: a map holding characters like `<`, `>` or `=` (for example RSA-encrypted base64 values) serializes without `\u003c`-style escapes, and the body's content type is application/json with utf-8.